The job test classes each carry their own private copies of the same small helpers. Examples are logging in through the login screen, opening an entry from the "My" tab, draining earlier activity starts, waiting for a started-for-result activity, handing a result back to the caller, laying out a RecyclerView row, reading a TextView's text, and finding a ViewPager page's fragment view. MoodLogJobsTest, CampusJobsTest and the course tests each hold near-identical versions, and these drift apart. The tests should share one set of these helpers so that a fix or behaviour change lands once and every job test reads the same way.

MoodLogJobsTest defines almost a dozen private static helpers at the bottom of the class. logInAs drives LoginActivity with a phone number and AppHost.PASSWORD. openFromMyTab clicks the my-tab footer and then an entry in the "tab4" fragment. drain loops over shadowOf(from) until no started activity is left. nextForResult waits for the next started-for-result activity. returnResult waits for the publish activity to finish and feeds its result code and intent back through receiveResult. tab scans the support fragments for a MyJobFragment with a matching "position" argument. The class also has row, which measures and lays out a RecyclerView at 1080 wide before taking a view holder, and the two text overloads. The other job tests hold their own versions of much of this: CampusJobsTest imports the shadow, reflection and content-provider machinery for helpers like field, gallery and pull, and the course tests have their own popup and paging code.

These should live in AppHost, which already launches activities and waits on the server, and every test should import them statically. Keeping them per class is the real problem. When a shared behaviour such as the drain loop or the row layout size needs tuning, it has to be found and changed in several places.

Two signatures get simpler as they move. returnResult currently takes the original IntentForResult so it can pass request.intent to receiveResult. The shared version takes only the caller and the publish activity. It can probably get the intent from the publish activity itself, since that activity was started from that request. So every call site drops the toPublish argument, and toPublish stays in use only for starting the publish activity. tab(jobs, position) is tied to MyJobFragment. The shared page takes the fragment class as a parameter, so the course tests can reuse it for their own pagers. It still has to match on the "position" argument and skip fragments with no view. Otherwise a cached or detached page would be returned, and I need to check that the course fragments also store "position" in their arguments.

openFromMyTab here returns MoodLogActivity, but homeworkTabsSubmitAndLargerImage repeats the same steps inline to reach MyJobActivity. The shared one should be generic in its return type, like AppHost.next, so that test becomes a logIn plus one openFromMyTab call. The inline version also settled before clicking the footer. The shared one settles first as well, so nothing changes after login. logInAs becomes AppHost.logIn. I need to check that it returns the main FragmentActivity the same way and still drains the login activity first.

After the move, the shadowOf, Activity and Fragment imports in this file fall away, and the write helper stays private because it is specific to mood logs. CampusJobsTest and the course test switch to the shared text, row, latestPopup, field, pull and page helpers and lose their local copies. AppHost gains the imports those helpers need, and its class comment should say it now carries them.

No behaviour under test should change, so the existing assertions are the check. The diary, plan and no-date flows must still see the new item in the list after returnResult. The homework test must still find two pages, the empty-state text on page 1, and the submitted row. If returnResult's derived request intent were wrong, these list-count waits would time out. They are the tests that pin the new signature down.